Several local names in the attachment utility class say the opposite of, or something other than, what they hold, which makes the code easy to misread. The package-check helper calls its package-name argument "url". The de-duplication flag is called "exists" but is true when no match has been found. The default-upload-user JSON string is called "userService". The task download branch stores a task's sync id in "eventId". These names should match what the values really are, so the attachment code reads correctly and is safer to maintain. Behaviour must stay exactly the same.

This is a naming cleanup inside one class, and nothing should change at runtime. `isPackageInstalled` passes its first argument straight to `pm.getPackageInfo`, so the value is a package name, yet the parameter is called `url`. In the normalization loop the boolean starts as true and is cleared when `cloudStorage` is null or when a kept attachment matches. A match is the same local path for "Local", or a non-null, equal URL otherwise. The attachment is added only if the flag is still true. So `exists` means "nothing like this exists yet", which is backwards. In `hasIncompatibleAttachments`, `userService` is the raw JSON returned by `getDefaultUploadUser` before Gson turns it into a `User`. In the download task, the `Task` branch copies the event branch's `eventId` name for a task sync id.

For the flag, I considered keeping the word "exists" and inverting the logic. That would mean starting false, setting true on a match, and adding when it is not set. It touches every branch and the final test, and a slip there changes which attachments are kept. Renaming to `add` says what the flag controls and keeps every condition as it is. The comment above the loop already explains the semantics, so I only reword it to name `add`. For the JSON string I use `defaultUploadUserJson`, which pairs clearly with the parsed `defaultUploadUser`. In the task branch, `taskId` sits next to `tasklistId` and lines up with what `TaskService.getAttachmentContentBytes` probably expects in that position.

All of these are a private method's parameter or method-local variables. Nothing outside the class can depend on them, and the package-check callers pass arguments by position. No other file needs to change. I still need to make sure that `add` and `taskId` do not shadow or clash with other names in the same scopes. For example, I should check that no `add` method reference or `taskId` variable already exists nearby.

Tests should confirm that nothing changed. A useful one pins the normalization rules. An attachment whose local path matches a kept "Local" attachment is dropped. A non-Local attachment whose URL equals a kept attachment's non-null URL is dropped. One with a null cloud storage is dropped once the list is non-empty. Unrelated attachments are kept. Existing tests around `hasIncompatibleAttachments` and task attachment download should pass without edits.